The search path in ArticleListFragment passes bare numbers: a 1 for the recent-suggestions database mode and 4097 for the fragment transition. Nobody can tell what they mean, and they can drift from the suggestion provider's setup. They should read as named framework or provider values, with behaviour unchanged.

When a search runs, the fragment saves the query through SearchRecentSuggestions with the authority built from the package name plus ".suggestion.provider" and a mode of 1. It then replaces the main content frame with a new fragment using setTransition(4097). The existing comment already warns that the authority and mode must match the provider's setup or saved queries are not found. A bare 1 hides that link. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, but nothing says so.

I reference SuggestionProvider.DATABASE_MODE_QUERIES, which ties the mode to the provider class. Its value is probably 1, and I still need to confirm that, and that the provider's setupSuggestions uses the same mode. The transition becomes TRANSIT_FRAGMENT_OPEN, as in the forum browse fragment, so the animation stays the same. Behaviour should not change. A test should check that a saved query still appears in suggestions and that the fragment still opens.